The Google ad wrapper no longer matches the shared wrapper contract. The base wrapper class now uses a unified set of callback and result types for async ad requests, ad-info requests and reports, and the synchronous load entry point. Because the Google wrapper still overrides the old signatures, the SDK does not compile. It needs to line up with the contract the same way the Facebook and MoPub wrappers are being aligned, so that all network wrappers build and plug in together.

The GoogleAdWrapper currently overrides requestAdAsync and doAsyncRequest with an AdRequestCallback parameter. It overrides requestAdInfo and reportAdInfo with an AdLoadListener, and loadAd returns AdRequestResult. The Facebook wrapper is moving to AdLoadCallback for the async pair, AdLoadCallback2 for the info and report methods, and ResponseNode as loadAd's return type. MoPub already takes AdLoadCallback. This points to ISDKWrapper probably changing the same way. If so, every @Override here stops matching and the build fails. The fix is to change the parameter and return types without touching behaviour. requestAdAsync still wraps the request in an AsyncAdRequester and calls startRequest. doAsyncRequest keeps its null checks. requestAdInfo and reportAdInfo stay empty, and loadAd still returns null.

I could keep the old method signatures as overloads with adapters, but the @Override annotations would then fail anyway, and nothing else would call them. The body of doAsyncRequest passes adRequestCallback to the Google loader listeners. Those calls need to be checked against the methods AdLoadCallback actually offers, and I need to confirm AdRequestCallback had the same methods. Any imports of the old types in this file also have to be updated. I also need to check whether AsyncAdRequester's constructor accepts an AdLoadCallback. There is no runtime behaviour to test beyond compilation. A useful check is that a null adRequest or null callback is still reported through the requester, and that loadAd still returns null.